The screen code builds its text sizes and letter spacings through the unclear helpers `k0.c_2.C` and `k0.c_2.B`. A reader cannot tell from the call what unit the value is in. This affects the status line, the notes/tracks toggle, the Settings title, the side label and its countdown, and the track rows. It should be obvious at each call site that these values are scale-independent pixels. The sizes themselves must not change: 13, 14, 15, 16, 19, 22 and 56 for text, and 1.2 and 1.6 for letter spacing. This matters for readability and safe future edits.

Right now every font size and letter spacing in this file is a `long` that `k0.c_2.C(int)` or `k0.c_2.B(double)` produces. The `long` goes straight into `TextKt.Text` as the fontSize or letterSpacing argument, so it has to be a packed Compose TextUnit. From how they are used, `C` probably makes an sp unit from an integer and `B` one from a double. The names say nothing about the unit, though. Someone tuning the status line or the countdown has to look up the helper to learn whether 15 means sp, em or something else.

My plan is to route these values through a clearly named sp constructor in `androidx.compose.ui.unit.TextUnits`. Integer sizes become `TextUnits.sp(n)` and fractional spacings become `TextUnits.sp(1.2f)` or `TextUnits.sp(1.6f)`. I am not wrapping the existing helpers in local named functions. That would leave the unclear dependency in place and add indirection, while the named form keeps the unit visible right where the value is used. I need to confirm that `TextUnits` actually has overloads for int and float that return the same packed `long` representation `TextKt.Text` expects. If it only has one of them, the calls here won't compile or will pick the wrong overload. I also have to check that `C` and `B` really produce sp and not em. If `B` made em, swapping in `sp(1.6f)` would quietly change the letter spacing.

The double-to-float change is worth a thought. 1.2 and 1.6 are not exact in binary, but TextUnit stores its value as a float anyway. So the existing path probably narrows the double to float somewhere inside, and passing `1.2f` directly should give the same bits. A test should compare the results from the old and new helpers to confirm that, and not just assume it.

The sites to convert are the status line at 14, the toggle at 13 with 1.2 spacing, and the Settings title at 56. Then come the side label and the seconds-left countdown, both at 15 with 1.6 spacing. Last is the track row: position at 16, title at 22 or 19, and right-hand text at 16. The title size stays conditional on `line.role == currentRole && !otherSide`, and only the constructor calls inside that ternary change. I am leaving `k0.c_2.n` for the toggle clip alone, because it isn't a text unit. The `changed` bitmasks passed to `TextKt.Text` (such as 3072, 12585984 and 1576326) also stay as they are. They describe argument stability and not the values themselves, and the argument positions do not move.

Next I need to check whether `k0.c_2.C` or `B` are still used anywhere else in this file or the module. If this file was their only user, a later cleanup could remove them. I'll leave them in place for now and only add the import.

For testing, the strongest check is a unit test asserting that `TextUnits.sp(14)` equals `k0.c_2.C(14)` for every integer size used here, and that `TextUnits.sp(1.6f)` equals `k0.c_2.B(1.6)`, with the same for 1.2. That pins down both the numeric value and the unit type. A screenshot or semantics test on the now-playing row, checking the title is 22sp for the current row and 19sp otherwise, would add coverage for the conditional case.